Call messages can be lost when a peer answers quickly. Today the request goes out before the caller has had a chance to subscribe, so a fast reply arrives with nobody listening. Callers should reliably receive every reply to their request.

Right now observeCallMessages encodes the request with RtcMessageCodec, calls transport.sendBytes immediately, and only then hands back the shared PublishSubject messages. A PublishSubject does not replay, so anything emitted between sendBytes and the caller's subscribe is dropped. A quick reply to the request is exactly what falls into that gap.

I'd rather not switch messages to a ReplaySubject or BehaviorSubject. That would replay stale traffic to every subscriber and change behaviour for other users of messages. Instead I'll return a cold Observable.create that first subscribes to messages, ties that subscription to the emitter through setDisposable, and only then sends the request. Sending now happens per subscription rather than at call time, so a caller that never subscribes sends nothing, and two subscribers send twice. Callers should probably be checked for that.

The return type widens to Observable, so any caller that relied on PublishSubject needs a look. Errors and completion from messages are not forwarded, only onNext. A test should use a transport whose sendBytes pushes a reply into messages synchronously, and assert that the subscriber receives it.